The helper that answers a pending runtime permission request in Robolectric tests is private to the native modules test. It sends back the result that Android's permission dialog would return, with the requested names and the same answer for each. The new photo search test also needs to grant or deny the camera permission in this realistic way, but it cannot reach the helper. The helper should be shared test infrastructure, so every test answers permission prompts the same way and no test keeps its own copy.

Today NativeModulesTest has a private static answerPermissionRequest(Activity, int). It takes the next activity started for result from the shadow activity. It reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and fills an int array with the given answer. It then delivers an RESULT_OK result carrying the names and the results back through receiveResult. The Permissions module test calls it twice, once granting the camera request and once denying the location request. The OCR test will start camera activities and needs the same step, so keeping the helper private would force a copy.

ReactHost is the package-private test utility that the tests already share for calls into the bridge and for emitted events, so it is the natural home. I move the method there as a static with the same behaviour and a slightly reworded doc comment. ReactHost gains the Activity, Intent and Arrays imports. In the native modules test the two call sites become ReactHost.answerPermissionRequest, and the now-unused Arrays import goes. Activity and Intent probably still have other uses in that test, so I check before dropping those imports. I prefer this to a new helper class, because ReactHost already gathers the shared test plumbing.

Behaviour must stay identical. The helper still assumes a pending request exists. If getNextStartedActivityForResult returns null it fails with a NullPointerException, as it does now. The existing assertions stay unchanged and pin this down: camera resolves to true, location resolves to false, and the request codes stay 200 and 300. The OCR test then exercises the shared helper from a second caller.